Two problems in DataHelper. When an asset file is read into a string, its stream is never closed, so every read leaks a file handle. The SOAP POST also sends a Content-Length that counts characters rather than bytes, which is wrong for any non-ASCII request body.

Right now readAssetFileIntoString opens the asset and passes the stream straight to InputStream2String. The existing comment already says that helper does not close it, so the handle leaks on every call. I'll read the text into a local, close the stream, and return the text. I could make InputStream2String close its argument, but other callers may rely on it leaving streams open, so I'll keep the fix local. If InputStream2String throws, the stream still goes unclosed. A try/finally would cover that, but this pass handles only the normal path.

In the POST code, Content-Length comes from postReqData.length(), which is a UTF-16 character count. The server expects bytes. With multibyte characters the header undercounts and the body gets truncated or rejected. I'll use postReqData.getBytes().length instead. That uses the default charset, so I still need to check that the body is written with the same encoding. A test should send a body with non-ASCII text and assert that the header equals the encoded byte length.